The REST resources still import JAX-RS from the old javax.ws.rs namespace. The Jira platform the plugin now targets expects the jakarta.ws.rs API, so these resources and exception classes need to use it, or they won't compile or be picked up correctly.

This resource uses GET, Path, PathParam, Produces, MediaType and Response from javax.ws.rs. The platform we are moving to ships the Jakarta REST API, so those annotations and types have to come from jakarta.ws.rs. The annotation and class names are the same, so only the package prefix changes and the method bodies stay as they are. I am deliberately leaving the javax.xml.bind XmlElement and XmlRootElement imports alone here. Whether JAXB also needs moving is probably a separate question that still needs a look against what the platform provides.

The same switch has to happen everywhere JAX-RS is used: UpgradeRessource, and the exception classes RESTException, NotFoundWebException and NotAuthorisedWebException that extend WebApplicationException. Mixing the two namespaces would break type compatibility with Response. A test should check that the resource still resolves under its Path, that it returns the expected media type, and that the exceptions still map to their responses.